The top-up QR code dialog imports reactive types from bare packages (disposables.Releasable, functions.Function, reactive.Observable, reactive.ObservableSource) that do not belong to the RxJava library the project uses elsewhere, such as io.reactivex.schedulers.Schedulers. Those imports probably don't resolve. The dialog should compile against the real RxJava 2 API, consistent with the rest of the app.

This dialog keeps a timer subscription in a field typed as Releasable and imports Function, Observable and ObservableSource from bare packages. It already imports io.reactivex.schedulers.Schedulers, so it mixes real RxJava with names that probably don't exist. The same cleanup is running across other classes: PhoneLoginActivity, BaseScanDeviceActivity, CloseUtils and PostDynamicActivity2 are all moving to io.reactivex types. So I map each name to its RxJava 2 counterpart: Releasable becomes io.reactivex.disposables.Disposable, and the rest go to io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource. I retype timerDisposable as Disposable.

Elsewhere the old names came with isReleased()/release(), so I still need to check the body of this dialog. Any timer teardown has to become isDisposed()/dispose(), and any Observable factory calls need their RxJava equivalents. A compile is the real check. Beyond that, a test should confirm the timer is disposed when the view is torn down, so that no tick reaches qrImageView after destroy.